The main content lambda still types its `mainState` field and constructor parameter with the opaque `s0.u0_2` state type. It should use the readable mutable-state type that the rest of the codebase is moving to, so the code reads clearly and stays consistent with its callers.

`MainContentLambda` holds the collected main view-model state as an `s0.u0_2`. That name says nothing about what the object is, and I can't tell from it that it is a mutable state holder. Other files are switching their state holders to `runtime.MutableState`, and the read-only case (formerly `q2_2`) to `runtime.State`. The caller in `b_2` gets `mainState` from `r_2.k(mainViewModel.state, composer6)` and now declares it as `MutableState`. So this constructor has to accept the same type, or the call that builds `MainContentLambda` no longer lines up.

The change here is narrow. I drop the `s0.u0_2` import, import `runtime.MutableState`, and retype both the field and the constructor parameter. The other constructor arguments stay as they are, and so does the `s0.q_2` composer import.

I keep it `MutableState` rather than the read-only `State`, because that matches how `b_2` types the value it passes in. Narrowing it here would go further than a plain rename.

Before finishing I need to check two things. First, whatever this class calls on `mainState`, probably `getValue`, must exist on `MutableState`. Second, no other caller still passes an `s0.u0_2`.

Tests mostly need to keep compiling. If one exists, it should check that the main content still reads the current state value.